The optional-update banner sits at the bottom of the screen right over the shell's bottom navigation bar, so a tap on a bottom tab lands on the banner instead of the tab. It also keeps showing on top of the update screen that it opens. The banner should sit above the bottom bar when the shell shows one, and it should be hidden while the update screen is open. Both should hold while the banner still opens that screen and still goes away with "later".

Right now, in StreamingNavHost, the banner is a Box aligned to BottomCenter with only navigationBarsPadding. That puts it exactly where the shell's bottom navigation is drawn, and it eats touches meant for the tabs. It is also drawn whenever shouldShowOptionalNotice is true, whatever the current route is, so it covers the AppUpdate screen it navigates to. My fix has two parts. First, I lift it by the bar's height, only when the shell is visible and navLayout is CinematicNavigationLayout.BOTTOM. The bar is 74dp and lifted 3dp, so 77dp in total, and 0dp otherwise, so that side or hidden layouts don't get a strange gap. Second, I skip drawing it when currentRoute equals AppRoute.AppUpdate.route. I hardcode 77dp instead of measuring the bar. That keeps it simple, but it drifts if BottomNavDefaults changes, and that is worth checking later.

The optionalNotice state stays keyed on updateState, so going back from the update screen brings the banner back. A test should tap a bottom tab ("پروفایل") with a real touch and see the profile. It should then confirm the banner is gone on the update screen, reappears after going back, and hides on "بعداً".